The search response model for the study tab does not match what a search returns. It looks like a single practice card, with the search id buried in a nested object and no hit lists. Callers need the search id, version and chapter, lesson and practice hits.

Today `SearchResponse` carries per-practice fields: accuracy, speed, their stages, quesCount, completedQuestionsCount, chapterTitle, sectionId, title and id. Beside them, a nested `Data` holds a non-null `searchId` and a `searchVersion` typed `Any?`. Those per-practice fields describe one practice item, not a search answer. Nothing holds the chapters, lessons or practices that a search returns. I am reshaping the class into a wrapper: `searchId` and `searchVersion` as nullable strings at the top, plus a `Results` object with nullable lists of the existing `Chapter`, `Lesson` and `Practice` models. The practice fields then live only on `Practice`. I am not just adding lists to `Data`, because that would leave the stale card fields in place.

Everything is nullable because the server may omit a list or the results. Gson can also write null into non-null Kotlin fields. Callers must handle an empty or missing `results`. A null `searchId` turned into a string gives "null", so callers should guard for it. Code that still reads `response.data` probably needs a look and likely needs moving to the new fields. A deserialization test should cover a full payload with all three lists, a payload with no results, and a null version.